String building in the backup coroutine goes through indirect helpers on `Strings`: `concat` for the error messages raised when a backup file fails to open, and `join` for the full local path of a candidate file. Readers have to look up each helper to learn what text it produces. Related code elsewhere has the same issue. The wanted result is plain, readable string construction with exactly the same output.

In BackupTaskCoroutine, two catch blocks build the ConnectException message as `Strings.concat(name, ": ", context.getString(R.string.exception_message))`. One uses `backupFile.name` with `loader.context`, the other `bfile.name` with `worker.context`. The size filter builds `fullLocalPath` with `Paths.get(Strings.join(fileItem.parentPath, name))`. Each call hides simple concatenation behind an indirection, and the other files in this cleanup use the same pattern. I will write these as direct `+` concatenation: name, then ": ", then the resource string. For the path, `parentPath + name`. That reads clearly and leaves behaviour alone. I am not switching to `Path.resolve` or a separator-aware join, because that could change the resulting path.

The main risk is that `Strings.join` adds a separator, or that `concat` handles nulls in some special way. If so, plain `+` would change the output: paths could lose a slash, and "null" could show up differently. I still need to check those helpers' bodies before relying on this. I will also check whether `Strings` is still imported anywhere in the file after the edit. A test should pin the exact exception message text, "<name>: <exception_message>", for both catch paths. It should also pin the resolved path for a file that lies within the min/max bounds.